The grid scroll pane grows its canvas and scrollbars by the wrong amounts. Horizontal growth uses the default row height and vertical growth uses the default column width. The two axes are swapped, so horizontal scrolling extends too little or too much, and likewise for vertical scrolling. Width should grow by five column widths and height by five row heights, so that scrolling past the edge adds space that matches the grid's cells.

In `updateSize`, the canvas is sized to the visible rect plus padding. Right now the width term adds `toPixels(CellGrid.defaultRowHeight) * 5` and the height term adds `toPixels(CellGrid.defaultColumnWidth) * 5`. `onHorizontalScroll` and `onVerticalScroll` have the same swap: when a bar reaches its maximum, the horizontal maximum grows by row heights and the vertical maximum by column widths. Both methods look like copy-paste slips. A column width is a horizontal extent and a row height is a vertical one, so each axis has to grow by its own unit. Column widths are probably wider than row heights, so the canvas likely grows too much vertically and too little horizontally.

The fix is to swap the constants in all three places. The padding stays at five cells, and the trigger conditions are left as they are. The row header is sized from the canvas height after `updateSize`, so it picks up the corrected height without any further change, and any column header sized from the canvas width probably does too. A test could set distinct row-height and column-width defaults. After `updateSize`, it should check that the canvas width exceeds the visible right edge by five column widths and the height by five row heights. It should also check that each scroll handler raises its bar's maximum by the matching amount.